The circular seek bar ignores the current value given in its layout XML. After inflation, getCurrentValue() returns 0 and the ring draws as if nothing were set. Min, max and start angle from XML are already honoured. The value set in XML should be the bar's starting value, and the drawn sweep should match it. Screens that inflate the bar should show the intended level from the start. They should not have to wait for a touch or a call to set the value.

Today the bar's constructor applies the XML minimum (0), maximum (100) and start angle (90) from the test layout. The current value is left at its default of 0, so getCurrentValue() reads 0 after inflation. The test layout probably sets a current value of 25, which is lost. The sweep angle is likely never derived from a starting value either. That means the arc and the thumb begin at the start angle no matter what the layout asks for.

I want to read the current value from the attributes in the same place as min and max, and then derive the sweep angle from it. With a full circle spanning min to max, 25 on a 0–100 range gives a 90° sweep. The test should pin down both getCurrentValue() as 25 and getSweepAngle() as 90. Setting only the value field would leave the drawing out of step with what the bar reports, so the sweep has to be derived too. I also need to check what happens when the XML value lies outside min–max. Clamping, as a touch would, seems right. I should also decide whether setting the value at inflation should notify a listener; probably not, since none can be attached yet.

The touch test needs adjusting. A tap at a 90° sweep now lands on 25, which is the starting value, so it would prove nothing. I'll tap at 180° and expect 50 in both the value and the last listener call. Two events must leave the value at 50 and fire no further listener calls: the move to the centre point and the ACTION_UP at 270°. Once setTouchable(false) is called, a down event must be refused and the value must stay at 50.